If every photo in the currently shown album gets deleted while the image picker is in the background, returning to the picker still shows the old thumbnails for files that no longer exist. The grid should come back empty, so users are not offered photos they can no longer pick.

When ImageSelectionActivity reloads an album, for example on resume, it clears its shared images list and refills it. It only builds and attaches a new GridImageAdapter when the refilled list is non-empty. When the album now has no images, the old adapter stays attached. Its backing list is that same cleared list, but it is never told the data changed. So the GridView keeps its stale cells and probably still reports the old count. I'll add an else branch that calls notifyDataSetChanged on the existing adapter when there is one. I'd rather do this than attach a fresh empty adapter, because it keeps the current structure and the comment there already describes the list sharing.

The test in the picker tests builds the activity with noOfImage "1". It deletes the red and green fixture files, then pauses and resumes the activity and idles the main looper. It asserts that gridView.getCount() is 0. It needs File and ActivityController imports.